Playback on the device playback screen has two problems. If I pause, switch from a slow speed to a fast one, and press play again, the track sometimes never moves; it should keep going at the new speed until the end. Also, pressing back while a track is playing should end the playback, so the closed screen is no longer updated and no end-of-playback dialog pops up.

The speed list's click handler moves lastTime by the old interval minus the new one, so a tick already posted with the old delay still passes the "now - lastTime" gate under the new speedTime. That works while the track is playing, but not after a pause. Going from slow to fast moves lastTime forward by the gap between the two speeds, and if the last tick was recent, lastTime ends up in the future. When play is pressed, the first tick counts as early and is dropped. Because an early tick posts no follow-up, the chain stops and the track stalls. I want lastTime set one new interval before the moment the next tick would have been due under the old speed, capped at now: Math.min(lastTime + speedTime, now) - speeds[position]. While playing, this keeps the current behaviour. After a pause, it keeps lastTime at least one new interval in the past, so the first tick goes through.

For back, the runnable posted on mTabsTitleTv only checks mCanPlay, mPlayPause and the elapsed time, so the chain keeps running after the activity is finished. Adding an isFinishing() or isDestroyed() check next to those flags ends it at the next tick. I'll add two tests. One plays at the first speed, pauses, switches to a later one, plays again, and expects the playback to reach the end dialog. The other presses back during playback and expects the seek bar to stop moving and no CustomDialog to appear.